The generated RPC service stubs decode their results through JsonConverter2, while the project is meant to use the single JsonConverter from the same convert package. Every service stub should decode replies through JsonConverter, so there is one converter path to maintain and reason about.

Each service class here, IUserAuthenticateService included, imports JsonConverter2 and calls its static jsonObjectToObject from the result wrappers' getResult. The call passes getReturnObject(), the target class, an optional array of element classes (null here, or e.g. BXCompany.class for lists elsewhere), a 0, and isConfusionMode(). Decoding errors are caught, printed, and leave the result null.

The fix swaps the import and the call target to JsonConverter in the same package and leaves the arguments and the try/catch as they are. That relies on JsonConverter exposing a static jsonObjectToObject with the same five-parameter signature and a compatible return type. Here the result is assigned to BXAliyunAuthVerifyToken without a cast, so it probably has to be generic in the target class. I still need to check that, and how JsonConverter treats the 0 and confusion-mode arguments. The same edit has to reach every stub that still uses JsonConverter2, including several files beyond this one. A test should decode a known payload into BXAliyunAuthVerifyToken, into a typed list, and into a plain String, each with and without confusion mode. It should also confirm that malformed input still yields null.